The DI factory classes across the auth, authentication-feature and comms-preferences modules import from a placeholder `unnamed` package (`unnamed.ObjectEquality`, `unnamed.Provider`). That package is not a real dependency, so these factories do not match the DI library they target. They should reference the real Dagger and javax.inject types, so they compile and behave like proper generated factories.

Today the factory for `provideAuthActivityAppListener` calls `AuthenticationFeatureRootModule.INSTANCE.provideAuthActivityAppListener()`, passes the result to `ObjectEquality.checkNotNull`, and returns it. The class implements `Provider`, which resolves to `unnamed.Provider`. Neither import points at anything the project should depend on. The same pattern repeats in the sibling factories for web storage, the cookie manager, the comms-preferences store and the use cases. So the fix has to be a sweep across all of them, not a single file.

I'm switching the interface to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and its failure message points at the providing method rather than giving a bare NPE. The comment about failing early stays accurate. The build needs Dagger and javax.inject on the classpath, and that probably still needs a look. A test should confirm that a null from the module throws at provision time.